The chat app offers no way to act on a single message beyond reacting to it. Users can't delete a message, pin or unpin it, browse a channel's pinned messages, or mark a channel unread from a given message. These are basic moderation and reading tools, so the wanted outcome is a per-message action sheet and a pinned-messages screen that work against the server.

The REST interface exposes sending messages and adding reactions, but it has no calls for deleting a message, acknowledging read state, or managing pins. The new action sheet and the pins screen have nothing to call until those endpoints exist, so I'm adding them alongside the existing channel-message methods. For paths I follow the existing convention of channelId and messageId as long path parameters. Delete and unpin are DELETE calls returning Observable<Void>. Pinning is a PUT and ack is a POST, and on those I pass a RestAPIParams.EmptyBody rather than inventing a different form. I document that ack marks the channel read up to and including the message, and that pins come back newest first, because the pins model relies on that order and doesn't sort.

"Mark unread" probably acks the message before the chosen one, so the inclusive meaning has to be exact. That is worth a test on the caller side, and so is a check that the pins list renders in server order. I still need to confirm that EmptyBody serializes to an empty JSON object.